When a feature result is too large to send inline, the no-UI handler writes it to a file named only by a random UUID, relative to whatever the process working directory happens to be, and sends back just that bare name. The receiver cannot reliably find the file. And if the write fails, the result still reports SUCCESS while carrying neither settings nor a file. Large results should land in the app's own storage, with a full path the receiver can open. A failed write should be reported as a failure.

Today the static writeToFile in DescmoEventHandlerNoUI builds new File(UUID) with no parent directory and returns the bare name. That file ends up relative to the process working directory, which is not a folder the app owns. When the properties string is longer than 200 * 1024 characters, that name becomes resultSettingsUri. If the write throws, writeToFile deletes the partial file and returns null, but result stays SUCCESS, so the caller gets an empty success. I'll make writeToFile an instance method so it can use ctx.getFilesDir() as the parent, and return f.getPath() instead of the name. Right after the call, a null URI flips result to DescmoResult.FAILED. I prefer an explicit FAILED over falling back to sending the large string inline: the size limit exists so oversized data stays out of the event.

The UI handler, DescmoEventHandler, has the same writeToFile. It needs the same getFilesDir() and path change, and the same FAILED on null. Payloads at or under the limit still travel inline, unchanged. Tests should check that an oversized GET result reports SUCCESS with a URI whose parent is the app's files directory, and that the file holds more than the limit, for both the screen and the no-screen path.